Several kinds of chat message are handled wrongly when packets are built or parsed. Outgoing custom and hidden-custom messages do not get their own packet content. A template message that has no blank element is dropped. Audio URLs from any sender get rewritten, and public-space audio is rewritten twice. A reply whose quoted source has no fromDevice loses its later fields. An image sent from the PC client ("mopc") produces no message when there is nothing to reuse. Each of these cases should yield a complete, correct message.

I have a set of separate defects in the message packet adapter. Each one loses or corrupts a message. I want to fix them together because they all sit in the same build and parse paths.

The first is on the outgoing side. The packet builder picks a content builder with an instanceof chain, and its own comment says the first match wins, so a subclass must be tested before the class it extends. Custom and hidden-custom messages have no branch. Depending on their hierarchy, they either fall into the ChatMessageText branch or end up with only the base fields and no contentType. My guess is that ChatMessageCustom derives from the text message and ChatMessageCustomHide from ChatMessageCustom. So I put the hidden variant first, then the custom one, both ahead of text. I still need to confirm that hierarchy, and I need to make sure buildMessageCustomHidePacket and buildMessageCustomPacket exist in this file with the right content. A test should build one of each type and check that each gets its own contentType, not the text one.

The second is in parseMessageTemplate. When there is no blank element it returns null, and the message is left unset. Yet mainpart, notice and urllist can still carry useful content, so a template with no placeholder values is perfectly displayable. I treat a missing blank as an empty list of values and let the rest of the method run. I will update the doc comment so it no longer promises null. One case to test: a mainpart that still contains placeholders but has no values. It should render without throwing, though I should look at how the substitution loop behaves when there are fewer values than placeholders.

The third is in the audio parse. After the guarded call to PublicAccountUrlAdapter.switchFileUrl, which only runs when the sender's server is the public space, there is an unconditional second call. The result is that public-space URLs are switched twice and everyone else's audio URLs are switched too. I remove the unconditional call so that only the guarded one remains. Tests should check that a normal sender's URL comes through unchanged and that a public-space URL is switched exactly once. Removing it is the right fix, rather than removing the guard, because the guard expresses the intended rule.

The fourth is in the reply source parse. fromDevice is read with getString, so when the key is absent it throws. The catch then returns a bean that is missing everything after that point, including the local-path copy for source types 1 and 2. fromDevice is genuinely optional, so I read it with optString and a null default. That keeps "absent" distinct from an empty string. recallState stays strict, and I will reword the comment to say so. A test should parse a source message without fromDevice and check that the image or audio path fields are still filled.

The last is in the image receive path. When mFromDevice is "mopc" (compared ignoring case), receiveImage is skipped entirely. If reuseMessage is null, the caller gets nothing. I add a branch for that case only: when the sender is mopc and there is no message to reuse, call receiveImage with the device passed as an extra argument, so the image can be built as a PC-origin message. An existing reuseMessage from mopc stays untouched, as before. I need to check that the four-argument receiveImage overload exists and treats mopc correctly. Tests should cover a mopc image with and without a message to reuse.